The gift card sync sometimes misses products that cards refer to. Products are fetched at the same time as the cards, so the check for product codes still missing for cards can run before the cards have arrived, or with no product codes yet. When there are no product codes, cards are never marked as missing. Also, if a sync runs again, progress counters carry over from the last run. The sync should fetch every product a card needs, each time it runs.

Right now, after the server time arrives, ServerTimeCallback calls fetchGiftCards and fetchGiftCardProducts one after the other, so the two requests race. The step that finds missing item codes walks the cards list and compares each card's item code against itemCodes. Because the requests are parallel, that step can work with a partial view of cards. There is a second hole too. A card's code goes on missingItemCodes only after it has been compared with all numItemCodes codes and none matched. When numItemCodes is 0 the inner loop never runs, so no card is ever marked missing.

I'll chain the calls instead: ServerTimeCallback fetches only the cards, and GiftCardsCallback starts fetchGiftCardProducts once it has filled cards. That ordering means the missing-code pass always sees the full card list. In the missing-code loop, when numItemCodes is 0, each card's code goes straight onto the list. Cards that share a code still each add it and each get a request, same as today. The class comment has to say the steps now run one after another, not in parallel.

The reset method clears cards and products but leaves missingItemCodeCount, updatedMissingItemCodeFinishedCount and updatedDataFinishedCount alone. Those need zeroing too, or a second run could reach its finish condition early or late. Tests should check three things: with no products returned, every card's code is requested; products are fetched only after cards; and a second sync run behaves like the first.